The daily-sign calendar list presenter factory still expects its model as the broad daily-sign API type, while the presenters around it are moving to screen-specific model contracts. The cartoon, grammar and sentence list factories are making the same move. Left as is, this factory no longer lines up with the type the presenter and the dependency graph are meant to supply, and wiring the calendar list screen stays out of step with its neighbours. The factory should accept and pass on the calendar list screen's own model contract wherever it takes a model. Everything else about how it builds the presenter should stay as it is.

Today DailySignCalendarListPresenterFactory holds a Provider<DailySignApi> for the model, next to providers for DailySignView, RxErrorHandler, Application, ImageLoader, AppManager and the month list. The same model type appears in the constructor, in the static create method and in newInstance. newInstance hands the model and root view straight to the DailySignCalendarListPresenter constructor. By its own comment it skips field injection, so that presenter gets no error handler, application, image loader, app manager or month list.

The need comes from the model side. Each list screen is getting its own model contract instead of sharing a general API interface, and the cartoon, grammar and sentence factories are being moved onto CartoonListContract, GrammarListContract and SentenceListContract in the same way. For this screen the matching type is DailySignCalendarListContract. The presenter constructor probably now expects that type. If so, newInstance would stop compiling if it kept DailySignApi, and the provider handed in by the component would no longer match the field either.

I could leave DailySignApi in place and adapt it, or make the contract extend the old interface so both types satisfy the factory. But the factory is a thin pass-through whose signatures simply mirror the presenter's constructor and its injected members. Any bridging here would hide the mismatch rather than resolve it, and would leave this factory unlike its siblings. So I swap the type consistently in the import, the field, the constructor, create and newInstance. The view type stays DailySignView and every other provider keeps its type and position.

The ordering of the create and constructor parameters must stay exactly as it is, because the generated component probably calls create positionally. The skip-injection behaviour of newInstance is unchanged, and its comment stays accurate. What else has to change still needs a look. The presenter constructor, whatever component or module binds the model (it must now provide DailySignCalendarListContract rather than DailySignApi), and the model class itself, which should implement the new contract, all need checking. Any remaining references to DailySignApi in this module probably need the same treatment or can be retired once nothing depends on them.

A test should pin down that create accepts a provider of DailySignCalendarListContract. It should show that the presenter from get() carries that exact model instance and the root view, and that the injected fields come from their providers. A second check should confirm that newInstance accepts a contract instance and produces a presenter whose injected fields are left unset, matching the documented behaviour. Compiling the module is itself a strong check here, since the whole point is that the types line up end to end.